In TangoRewardFragment, the JavaScript alert/confirm dialog's button click lambdas use unclear parameter names, `dialog1` and `dialog12`. These are easily confused with the `dialog` field in the same method. Give them a clear, descriptive name so the handler code is easier to read and maintain. Behavior must not change.

The dialog-building method creates `dialog` from `alertDialog`, sets the message, and adds one or two buttons. When `isAlert` is false it adds a negative cancel button, and it always adds a positive button labelled ok or album_confirm. Each click lambda takes a DialogInterface parameter. Today those parameters are named `dialog1` and `dialog12`, which look like numbered copies of `dialog` and hide the fact that they are the interface passed to the callback. I'm renaming both to `dialogInterface`. This is safe because each lambda has its own scope, and the new name doesn't clash with the `dialog` field.

I'm not switching the bodies to call `dialog.dismiss()` directly. Using the callback's own interface keeps each handler self-contained. The rename doesn't change what the handlers do: `result.cancel()` or `result.confirm()` still runs, then the dialog is dismissed. No test is needed beyond checking that it compiles. It's probably worth looking at other fragments for the same naming pattern.